The JPA console's result table breaks when a query returns rows that are arrays of primitives, such as a byte[] column. The table treats any array as a multi-column row and casts it to Object[], which fails. Such values should appear whole in a single column. Separately, the CSV export can leave its file handle open if writing fails partway; the file should always be closed.

The result table model decides column layout from the first row. If that row is non-null and `getClass().isArray()` is true, `getColumnCount` casts it to Object[] and uses its length, and `getValueAt` does the same per row. A primitive array such as byte[] or int[] passes the isArray test but is not an Object[], so the cast throws ClassCastException. This probably happens for queries selecting a single LOB or binary attribute. Checking `instanceof Object[]` fixes both places. It also covers the null case without a separate check, because instanceof is false for null. Other arrays then fall through to the single-column branch and are shown whole. Multi-select results, which JPA probably returns as Object[], keep spreading across columns. I update the comment in `getValueAt` to say Object[] instead of "array". A test should build the model with a list of byte[] rows and check that there is one column and that the value is the array itself. It should also check that Object[] rows still split and that null rows give 1 column.

In the export action, `fileWriter.close()` runs only if `ExportUtils.outputAsCsv` succeeds. An IOException leaves the writer open until garbage collection. Wrapping the call in try/finally closes it on every path, and the existing catch still reports the error.